The profit statistics screen and several other paged list screens (role select, terminal select, account review) drive their pull-to-refresh layouts through calls with unclear single-letter names such as u, p, C, D, q, m and r. Nobody can tell from reading them whether a call finishes a refresh, ends load-more or toggles load-more. That makes the paging logic hard to review and easy to break. These calls should use the refresh layout's descriptive method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In ProfitStatisActivity, setData calls C() on profitStatisRefresh before anything else. On page 1 it calls D(true), and D(false) in the empty-state path. When a page returns fewer than 10 items it calls q(). It calls m() for full pages after the first and r() when isRefresh is set. The error observer calls u(false) or p(false), depending on whether a refresh or a load-more failed. The logic is sound, but the names hide intent, so anyone checking the "fewer than 10 means last page" rule has to guess what each call does.

This is a rename, and I want no behavioural change. So I map each call one-for-one onto the layout's readable method, matching arguments as well as names. C() becomes finishRefreshWithNoMoreData(), which still runs at the top of setData as before. D(Boolean) becomes setEnableLoadMore and q() becomes finishLoadMoreWithNoMoreData(). m() becomes the no-argument finishLoadMore(), and r() becomes finishRefresh(). The Boolean overloads matter here: u(true) and u(false) must become finishRefresh(true) and finishRefresh(false), and p(false) must become finishLoadMore(false). Getting an overload wrong would silently flip a success or failure animation. I leave the control flow, the pageNum increments and the size check alone.

The same pattern repeats in RoleSelectActivity, SelectTerminalActivity and AccountReviewActivity. Two of those screens, SelectTerminalActivity and AccountReviewActivity, also register listeners through H and G, which become setOnRefreshListener and setOnLoadMoreListener. This activity probably registers its listeners the same way, so that part of the file still needs a look. A test should pin down the observable states. A first page of 10 enables load-more. A short page leaves the layout in no-more-data. An empty first page shows "未查询到数据" and disables load-more. A failed refresh or load-more finishes with a failure flag rather than hanging in the loading state.